Several Robolectric screen tests each carry their own private copy of the same "keep the main looper and the background work running until a value shows up" loop. The copies are identical apart from their doc comments, and they all fail with the same bare "nothing arrived". When one of these tests times out, the message does not say what it was waiting for. I want one shared way to wait that every screen test uses, with a failure message that names what was awaited. The repeated private helpers and the imports they needed should go.

Today the filters test, the stories test, the calendar test and the account list test each define a private `awaitValue`. It repeats 500 times. Each time it idles the main looper for 20 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, returns the lambda's value once it is non-null, and otherwise sleeps the thread for 20 ms. After the last try it throws `AssertionError("nothing arrived")`. The doc comments say "at most 10 s" and differ only in whether the network or the database is what runs alongside. The same code sits in at least four places, and the failure message cannot be told apart between call sites.

I'm moving this into one helper, `waitFor`, in `ru.brirolor.testing`, which the test modules depend on. It takes a description followed by the value lambda. I keep the lambda as the last parameter so every call site keeps its trailing-lambda shape, and the returned non-null value keeps flowing into assertions and `.map { it.id }` chains. I want the shared helper to behave like the loop it replaces: idle the main looper, check the value, and sleep so background threads can move. Keeping that matters because these tests depend on both the main thread and real background work making progress. The description goes into the failure message. For now every caller passes "the screen's answer". A more specific label per call would be nicer, but a uniform wording keeps this step mechanical, and the labels can be sharpened later.

I also thought about keeping a local `awaitValue` that forwards to the shared helper. That keeps the old name in each file, but it still leaves four private functions that exist only to forward. Calling the helper directly is clearer. I also considered a JUnit rule, but the loop needs no setup or teardown. A plain top-level function is enough and fits the tests that already call it from private helpers such as `listedForm` in the calendar test.

Imports need care per file. In the filters test, `shadowOf`, `Looper` and `Duration` are still used directly: the test idles the main looper for 20 ms between selecting organisations and pressing apply. Those imports stay and just move into sorted order, and `ShadowChoreographer` stays as well. In the stories and calendar tests, `Looper`, `Duration` and `shadowOf` were only there for the helper, so they go. `Before` and `ShadowChoreographer` are still needed and move into sorted position. In the calendar test the two `formsList.compose` imports also move into alphabetical order. The account test drops `Duration`, `Looper` and `shadowOf` and keeps `ShadowChoreographer`. Each file gains the `waitFor` import. Other test files that carry the same helper need the same treatment and still need a look.

On edge cases: the lambdas often use `takeIf` to turn "not yet" into null. For example, the filter list is awaited until it has exactly 28 entries, then exactly 2 after the search. That works only if the helper treats null as "keep waiting" and returns the first non-null value at once. A value that is already present on the first check must come back without any extra delay beyond the first idle. The fragment lookups in the calendar and account tests also rely on the looper being idled before the first check, because the fragment transactions settle on the main thread.

For verification, the converted tests should pass exactly as they did, since only the waiting mechanism changes. A small test of the helper itself would pin down three things. It returns immediately when the value is ready. It returns a value that appears only after some looper idling. And when nothing ever arrives, it throws an `AssertionError` whose message contains the given description.